The keypad buttons each hold a reference to the NumericKeypad that owns them, but under a different name in each class: owner in some, host in others, state in another. Reading or editing several buttons side by side is harder than it should be. Every button class should refer to its keypad by the same, descriptive name, with no change in behaviour.

OptionButton, the digit-5 button, keeps its NumericKeypad in a field and constructor parameter called owner. It reads owner.posX and owner.posY once in the constructor to fix its position at (27, 44) from the keypad origin. On arrow keys it writes owner.selected (2, 4, 6 or 8), and on select it calls owner.appendDigit(5). Sibling classes do the same job under other names: MenuButton uses state, which reads as if it were a state object; DigitKey and CursorPanel use host; ActionButton2 and ActionIcon use owner. None of these says what the object is, and the mix makes the button classes look more different than they are.

I'm renaming the field and the constructor parameter to keypad in each of these classes. I'm not adding a shared base class or accessor, since that would change structure for what is only a naming problem. This is a pure rename: no offsets, key codes, selection targets or appendDigit/setOperator calls change. The field stays private, so callers that build these buttons by positional arguments need no edits. Existing tests should keep passing unchanged. In each class I still need to check that no occurrence of the old name is left.